The check-list and related listener, handler and receiver classes use meaningless parameter and local names such as paramView, localUser_setting and str. This makes the code hard to read and review. I want descriptive names that say what each value holds, with behaviour left exactly as it is.

In CheckListClickListener, the constructor takes paramCheckListActivity, and onClick takes paramView and keeps the user settings in localUser_setting. The code then copies getCheckTest2() into showCarText, sets progressValue randomly to 0 or 1, and calls startCheck. None of these names says what the value is for. The same pattern runs through the sibling classes: CheckListHandler with i and str, ErrCodeReceiver with str2 and arrayOfString, and the help, dialog and repair listeners. So I am renaming these across all of them in one pass for consistency: listActivity, view, userSetting, faultCount, errorCodes and so on.

This is a rename only. I am not touching logic, field names or call order, and I leave the odd byte parameter on ErrCodeReceiver in place, just calling it ignored. The fields showCarText and progressValue keep their names because the handler reads them. No new test is needed. The existing behaviour should hold, and the build has to compile with every reference renamed, with no leftover use of an old name.